Submitting truck details from the offers screen is broken. The submit action expects a different click-callback type than the screens now hand it, and it stores the analytics log block under a type that no longer matches what `EventLogger.getEventLogBlock()` returns. The build breaks, or the success callback is cast to the wrong type when the upload starts. Submitting should log the event, upload the truck data and run the success callback.

`OffersSubmitAction` takes the profile view model, the brand, model, year, plate and source states, and a success callback typed as `VoidAction`. When it runs, it fetches the event log block into a `ContinuationCallback` local. If no block is set, it throws `IllegalStateException` before anything is uploaded. It then builds a `TruckData` from the source and plate values. Finally it casts the stored callback back to `VoidAction` and passes it to `uploadDocument` inside a `CargoBillContinuation`. The screens now produce their click actions as `k6.a_2`, and the logger probably hands out a `k6.e_2`. So both the constructor parameter and the local type no longer line up with their sources. The callback is held in an `Object` field, so a wrong cast would only fail at runtime.

I'll switch the constructor parameter, the log block local and the success cast to `k6.a_2` and `k6.e_2`. Wrapping the incoming action in an adapter back to `VoidAction` would add a layer for no gain. I still need to check that `CargoBillContinuation` accepts a `k6.a_2`, and that every caller of this constructor passes one. The missing-log-block path keeps throwing before the upload.

A test should build the action with a `k6.a_2` callback and a log block set. It should check that `uploadDocument` receives `TruckData` built from the source and plate states, and that the callback fires on success. With no log block, it should check that the action still throws and nothing is uploaded.